The Play-services-style API types that client builders extend, return and cast to carry cryptic names (h70 and its nested a, f and d.c), so code like the sign-in client builder is hard to read. Readable names for the API descriptor, client builder, client and options types are wanted, with behaviour unchanged.

Today SignInClientBuilder extends h70.a and overrides b to return an h70.f. Inside, it casts the options object to h70.d.c and keeps the result only so the cast runs: any other options type throws ClassCastException. It then builds a TelemetryClient from the context, looper, client settings and callbacks. The logic is fine. The only problem is that nothing in the type names says what they are.

I want the descriptor to read as Api, with nested AbstractClientBuilder, Client, ApiOptions and ClientKey. Java has no type aliases, and a thin subclass would leave two names for one thing, so I rename in place. Every user has to move at the same time or the build breaks: ClientBuilderImpl, SmsRetrieverClient, AuthApi and probably more. The overridden method keeps its name b, because it has to match the abstract builder. I keep the cast so the ClassCastException on a wrong options type stays.

TelemetryClient's constructor also has to take the w70 connection callbacks that this builder passes in. Tests should check two things: the builder returns a TelemetryClient for valid options, and it still throws ClassCastException for a foreign options object.